The bubble text widget, which shows the user's words in a bubble beside an avatar, still opens its own text-only tab set in the design screen. Sibling widgets are moving to shared design pages. This widget should follow, so that editing it looks and behaves like editing the others.

The widget class with widgetId 146 picks its design UI through the DesignPageAnnotation, which names TextTabs. Other widgets are being moved off their bespoke pages onto shared tab fragments. The grid quick-start widget goes to StyleTabsFragment, the Android 12 clock to DesignBasicTabsFragment, and the two app boxes to WidgetDesignFragment and AppearanceTabs. For this widget, the matching target is DesignTabsFragment6. Retargeting the annotation and its import is enough here. Nothing in the widget's build logic depends on the page class, and the text itself is still edited through EditTextDialogFragment when the bubble is tapped.

I still need to check that DesignTabsFragment6 exposes the settings this widget reads from its extras, such as text styling or colour. Otherwise some options would silently stop being editable. If nothing else references TextTabs afterwards, it can probably go, but that needs a look first. A test should confirm that the annotation on this widget resolves to DesignTabsFragment6. It should also confirm that opening the design screen for widget 146 builds that page without errors.